Several local variables across the SDK are written with the `m` prefix, which by our convention marks member fields. In `isMainActivity` the `ActivityManager` local reads like a field, and similar locals appear in the pop-window, adapter and payment-result code. This misleads readers. The locals should follow local naming, with behaviour unchanged.

In `CoreActivityCallback.isMainActivity`, the `ActivityManager` fetched from `Q1ContextWrapper.getContext().getSystemService(Context.ACTIVITY_SERVICE)` is held in a local named `mActivityManager`. Because of the `m` prefix, anyone skimming the method could think it is cached state on the class rather than a fresh lookup on each call. The method null-checks it, returns false if it is null, and then calls `getRunningTasks(1)` inside a try that returns false on any exception. None of that logic needs to change. I only rename the local to `activityManager` and update its two uses, the null check and the `getRunningTasks` call.

I keep the rename purely local and do not promote it to a field, so the lookup-per-call behaviour stays as it is. The same cleanup applies to the other offenders: `mInflater` and `mWindowManager` in `GamePopWindowHelper`, `mData` in the balance and coupon adapters, and `mPaymentResult` in `FreeResultDispatcher`. In those files I have to catch every use, including uses inside anonymous inner classes such as the payment `Runnable` and the `onDialogShow` callback. No new test is needed. It is enough that the code compiles and existing behaviour is unchanged.